The player wrapper, which is Java code from another generation of the view, cannot reach much of UIService's state in the getter and setter form it expects. It calls methods such as getChaptersIsOpen, getPlayerSizeChange and getModalDismissEvent, and setters for the enhanced timeline details visibility, the settings visibility and VR mode. UIService does not answer to those calls today, so the wrapper cannot read these flags, subscribe to their change and event streams, or set them. UIService should expose this state to the wrapper in that form, so the wrapper compiles and stays in sync with the UI state.

UIService already has a few Java-facing accessors, setHdrSettingsVisible and setTabletOverlayActive, each marked with @JvmName, plus a block of getters for the player wrapper and views. Its other state still cannot be reached in the shape the wrapper calls. That includes enhancedTimelineDetailsVisibility, chaptersIsOpen, multistreamIsOpen, vrMode and settingsVisible, along with streams such as tabletOverlayActiveChange, playerSizeChange, settingsVisibilityChange, vrModeChanged and onChapterSelectedChange. The wrapper expects plain getX/setX methods. I am adding exactly those, following the pattern the class already uses.

The reason for @JvmName is that a Kotlin property already produces JVM signatures like getChaptersIsOpen. An explicit function with the same name would clash with that signature. Giving each function a distinct JVM name, with an "Of" suffix for getters and "Set" for setters, avoids the clash. Kotlin callers still see the ordinary get/set names. I am not changing the properties themselves, for example by making them public or adding @JvmField. Doing that would change how existing Kotlin code and the delegated observables behave. The setters assign through the property, so any Delegates-based observers still fire. I also need to check that nothing else in the file already declares these names. An accidental redeclaration, or a name that collides with the existing "// The state in the getter form" block, would break the build.

The same gap exists in other services and in ServiceLocator. PushService, ErrorService, ActivityService, DAIService, EndOfPlayModule and others each get matching accessors. ServiceLocator maps the wrapper's service names, such as the ad service and the overlay service, onto this generation's modules. A test should pin down that each getter returns the same instance as its property, especially for the event streams. It should also check that setVrMode, setSettingsVisible and setEnhancedTimelineDetailsVisibility update the property and emit the corresponding change event.